Activities such as the motion repair screen call shared string helpers through names that say nothing, like c_2.d and i_2.h. Reading these call sites gives no hint of what they build. They should use descriptive names so the code is easier to follow, with no change in behaviour.

In this activity the free-use prompt builds its message with android.support.v4.media.c_2.d, passing a StringBuilder that starts with "当前还可以免费试用" and the suffix "次". The path for the copy of the original image comes from android.support.v4.media.i_2.h with an empty StringBuilder and ".png". What these helpers do is unclear from their names. The second one probably produces a unique file name, maybe from a timestamp. I want to give both helpers descriptive names in the media package and change the calls to use them. The arguments stay exactly as they are, so the dialog text and the file naming should come out the same.

The same two helpers are used in RepairPaperActivity, IDPhotoActivity and RepairRestoreHistoryActivity, with ".jpg" and ".mp4" suffixes as well. I should update every call in the same pass, or the old names will fail to resolve. I still need to check that the helper bodies themselves are only renamed and not changed. A useful test would check that the dialog text is unchanged and that each generated path keeps its suffix and stays distinct across calls.